Tapping the privacy policy text on the password-lost re-enter screen can open the privacy policy page more than once, because the page opens on every touch event rather than once per tap. A single tap should open the page exactly once.

Right now the OnTouchListener on textviewPrivacy builds an Intent for BaseHTMLServiceActivity and calls startActivity unconditionally inside onTouch, then returns false. onTouch fires for every touch event: down, moves, up, cancel. So one tap can launch the privacy page several times, stacking duplicate activities. Returning false also means the view doesn't consume the gesture. Whether later events still reach this listener after that probably depends on the view's own handling, so I can't count on it to stop the repeats.

I'll guard the launch so it only runs when event.getActionMasked() is ACTION_UP, and return true so the listener consumes the whole gesture and keeps receiving its events. A plain OnClickListener would be the other option, but I'm keeping the touch listener and just filtering the action. A test should check that one down/up sequence starts exactly one activity, and that down or move events alone start none.